When a login or account switch succeeds, an asynchronous callback later fills in the user's coarse age and real name. It currently writes to whatever user object the adapter holds when the callback fires. If another login, a switch or a logout replaces that object in the meantime, the age and real name land on the wrong user. These results should always stay with the user from the login that requested them.

Right now, a successful login or switchAccount assigns a fresh UserInfo to the userInfo field and sets the UID, name and token on it. It then starts something with a callback. Inside that callback the code computes age and isAdult, calls userInfo.setAge with "18" or "0", and calls userInfo.setRealName. Because the callback reads the field when it runs, not when it was created, a second login, a switch or a logout that happens before the callback arrives changes which object gets updated. The login comment even describes this: the newer user is the one updated. That is the bug. A user can end up with someone else's age or real name. After a logout the write could also hit a null field or a replacement object, depending on what logout does, and I still need to check that.

The fix is to capture the object in a final local, user, at the moment it is created. That means chained assignment with the field, so the field still points to the new instance and the rest of the setup is unchanged. The callback then writes through user. I also update the comment to match. I leave the ExtendAdapter channel calls alone, since they are global and not tied to a user. The same fix goes into both login and switchAccount. A test should start a login, swap userInfo before the callback fires, and then check that the original object gets the age and real name and the new one does not.